Tidy up getImageRequest in ConfigConstants. It reads the view's layout-param width and height four separate times inside a long nested ternary, and its Javadoc has a line that runs too long. That makes the method hard to read and maintain. Behaviour must stay exactly the same.

Right now getImageRequest builds the request from the parsed URL with FULL_FETCH as the lowest permitted request level. Its setResizeOptions argument is a ternary that calls simpleDraweeView.getLayoutParams() four times: twice for the positive-size check and twice for the ResizeOptions constructor. The line wraps awkwardly, and the formatting of the nested constructor hides what it does. I'll read width and height into locals once, at the top of the method, and collapse the ternary to one line. I could pull it out into a helper, but it is one expression used in one place, so locals are enough.

Semantics must not move. The check is still strictly greater than zero on both sides, so MATCH_PARENT, WRAP_CONTENT and zero still give null resize options. As before, layout params that are null throw. I'll also rewrap the overlong Javadoc line. A test should confirm that positive dimensions produce matching ResizeOptions and that a non-positive dimension on either side produces none.